Finishing a Google sign-in still builds its Drive client on the old Android-specific HTTP transport. The account setup it calls also lives in a utilities package that is being retired, now that account handling is gathered in one place. Sign-in completion should use the plain Java networking transport and the consolidated account helper, and keep the same behaviour. That means checking for the drive.file scope, initializing the account, reading settings, then navigating or asking for the scope under request code 100. This matters so the old transport and the scattered account code can be dropped.

In SignInCompleteListener, when the account already holds the drive.file scope, the code builds a Drive with AndroidHttp.newCompatibleTransport(), a GsonFactory and the credential. It then calls AccountHelper.initialize from the utils package, reads the settings, and either navigates to myBackupsFragment or posts a DelayedRunnable of kind 2 to the UI thread. After posting it, GoogleSignIn.requestPermissions asks for the scope with request code 100. The Drive that is built and the executor that is created here are never kept, so the transport choice has no visible effect at this point. Still, it ties the class to the deprecated Android HTTP extension.

I am switching the builder to new NetHttpTransport(), which matches what the new account helper in the helper package uses, and pointing the import there. That helper has the same initialize(Context) signature, so the call site stays as it is. I am not rewriting the surrounding flow. The UI follow-up moves from DelayedRunnable kind 2 to UiRunnable kind 4. I still need to check that this kind runs the same step as before, because the sign-in handling that used to sit in DisclaimerHolder is being stripped out and the kinds may have been renumbered.

Anything else that imports utils.AccountHelper or AndroidHttp also needs a look, and the android http client dependency can probably go once nothing uses it. A test should pin two paths. With the scope granted, the account is initialized and the settings are read. With the scope granted but no navigation, the UI runnable is posted and requestPermissions is called with request code 100.